With expand enabled, the gRPC channel listing and the provider descriptor listing return entries that accumulate keys from earlier items. Later entries repeat or carry earlier channels and descriptors. Each list element should describe exactly one channel or one descriptor, keyed by its name.

In the expanded channel branch, a single `channelMap` is reused across loop iterations. Each channel is put into it under its name, and then `channelDataModifier` is applied to the whole map's IData before adding it to `channelList`. The list elements probably share one growing map, so each entry holds every channel seen so far. The modifier is also run on the wrapper instead of the channel's own data. The provider descriptor loop has the same reuse problem with `provDescResult`. I'll create a fresh `IDataMap` for each iteration in both places. For channels, I'll also apply `channelDataModifier` to `eachChannelData` before wrapping it under `channelName`, so the modifier sees the shape it probably expects.

The other fix I considered was clearing the shared map. That would still hand out references to the same underlying IData, so a new instance per element is the cleaner choice. I still need to check whether the non-expanded branch has similar reuse. A test should list two channels and two descriptors with expand on and assert that each list element has exactly one key, matching its own name, with the modified channel data under it.